The class in the core offline package is called ErrorReporter, but it holds far more than errors. It keeps offline entries, download sessions, meta, deferred deletions, usage counts and crash logs. The misleading name confuses readers of callers such as DeleteOfflineMediaWorker. It should be renamed to describe what it actually stores.

DeleteOfflineMediaWorker gets the singleton through ErrorReporter.getInstance and uses it as the record store for deferred deletions. Its comment describes the download being removed before its record. The class doc says the type stores offline entries, download sessions, played and pre-cached meta, posters, deferred deletions, usage counts and crash logs, and also records crashes and handled errors. Error reporting is one of its jobs, not the main one. I am renaming the class to OfflineStore, which matches that doc and its package. The private constructor, the static instance field and getInstance get the new type. Behaviour stays the same.

Callers have to follow: this worker, ApiUsageDataSyncer, CrashLogSyncer, DownloadSessionManager, TaskRunnable0 and LoadSpecPreparer, including its metaCache field and constructor parameter. Other files probably need a look too. Local variables named errorReporter can stay for now to keep the change small. The TAG string also stays "ErrorReporter", so log filtering keeps working. No test is needed beyond a clean compile and the existing worker tests still passing.